The shared test media only gives us 640x272 films, and the M2TS fixture is always named film.m2ts. That leaves two real cases untested: PAL standard-definition sources at 720x576, which the conversion should deinterlace before resizing, and source files whose names contain an extra dot before the extension. I want the MKV fixture that carries a chosen audio codec to be a 720x576 film, and the M2TS fixture to have a dotted name. Then the end-to-end tests run against these inputs and any regression in either path shows up.

Today the fixture class builds every film from ffmpeg's testsrc at 640x272. The mkv(dir, codec) helper writes an H.264 video plus one stereo track of the given codec. The m2ts(dir, codec) helper muxes video, audio on PID 4352 and a PGS track into a file called film.m2ts. The m2ts(dir) overload delegates to m2ts(dir, "dca"), so both overloads produce that same name. None of this reaches the deinterlace branch of the script generation, which should apply to a PAL-sized source. None of it touches file-name handling where a name like the.film.m2ts could be cut at the first dot instead of the last.

I'll switch the testsrc size in mkv(dir, codec) to 720x576 and leave the other builders at 640x272. The class comment then has to say that fixtures come in both sizes. Changing only this helper keeps the other tests that depend on 640x272 stable. Adding a separate PAL helper would duplicate the ffmpeg call for no gain. The longer frame costs a little encode time, but with the ultrafast preset and 3 seconds that should not matter.

For the M2TS, I'll rename the output to the.film.m2ts and note the dot in the method comment. Every caller of either m2ts overload gets the new name. I still need to search for tests that refer to film.m2ts by literal name, or that derive a title or temp name from it, and update them. Those tests may now expect "the.film" where they used to expect "film".

On the test side, ConversionTest's TrueHD Blu-ray folder case is the natural check for the PAL path. It should keep that item's temp files, read the generated Lossless.avs, and assert that FieldDeinterlace appears and comes before LanczosResize. The other users of mkv(dir, codec), such as the dca case, still need a look to confirm they don't assert on the old resolution.